If a chat poll reply comes back after the chat screen has been paused, polling starts up again in the background and keeps hitting the server while the user is away. A reply that arrives after pause should only remember the requested interval. Polling should resume once the screen returns.

Right now, every successful chat reply that carries a positive interval stores it in pollIntervalSeconds, then calls stopPolling() and startPolling() to rebuild the executor. The reply is handled asynchronously, so it can arrive after onPause has already stopped polling. In that case the handler restarts the schedule with nothing left to stop it, and the background polls continue. I considered cancelling in-flight requests on pause. That is more invasive, though, and a late reply would still be possible. Guarding the restart with isResumed() is simpler: the interval is still saved, so onResume can probably restart with the new value, but no executor is built while the screen is paused. I should confirm that onResume really does use pollIntervalSeconds.

The test needs to pin down exactly this race. The server holds the chat reply until the activity is paused, and that reply asks for a one-second interval. After the reply is handled, the poll count over the next few seconds must not grow.